In the search results list, blocking or removing a post, or liking one, can affect the wrong post. This happens when the list has shifted because another row was removed while a request was still pending. The wrong post then disappears, or the wrong row gets the added likes. Each action should always apply to the post the user acted on, even if earlier removals moved it.

Right now the removal callback in A_F_Search calls placePosts.remove(position), and postLike reads placePosts.get(position) inside the response's runOnUiThread block, then calls notifyItemChanged(position). That position is the index from bind time. notifyDataSetChanged after a removal rebinds the visible rows, but a request already in flight still holds the old index. Suppose a row above is removed before that response arrives. The callback then removes or updates whatever post now sits at that index, or the index may be out of range. The same pattern exists in the trend, favorite and main-hot adapters, so I'm fixing them all the same way.

I don't want to recompute the index at callback time from something fragile. Instead I pin the post object itself. For removal, I call placePosts.remove(row) with the bound row. The row variable has to be final so the anonymous callbacks can capture it. For likes, I take the Data reference before the request is sent, update its like count directly, and notify placePosts.indexOf(data) so the row that holds that post now is rebound. One edge case: the liked post could itself be removed before the like response comes back. indexOf would then return -1, and how notifyItemChanged handles that still needs a look. A test should cover both orders: remove one row, then complete a pending block or like on a row after it. It should check that the intended post is removed or shows the increased count, and that its neighbours are untouched.